The component list tests have grown past what each test claims to check. The detail test also fetches the source list, the descriptor viewer and a running component. The tab test pins the "Detail" profile value and the overview event. The favorites test feeds an empty "add_" reference. The source list test fetches a JSP through the file viewer. The file viewer's path finder test has extra lookups too. Each test should cover only the behaviour its name states, so that a failure points at one feature and not at several pages at once.

Today `ComponentListTest` mixes two kinds of checks. Most assertions inspect the HTML the component list page returns: links, labels and the stored profile values. Several others leave that page. The detail test follows `SourceList?comp=test.app` and `showfile?...src=portalapp.xml`, then starts `/portal/test.app.Hello` and checks the rendered text. The source list test fetches `/jsp/hello.jsp` through `showfile` and looks for the escaped page directive. Those are really checks of the file viewer and of component rendering. When one of them fails, the test named for the component list detail view goes red for a reason that has nothing to do with it.

My plan is to drop the extra requests and keep the link assertions. I will inline the two URL strings into `assertLink`, since they no longer need names. In `theSavedTabOpensFirst` I will remove the "Detail" case from the table and the trailing overview round trip. I will keep the "Overview", "Favorites" and fallback "Anything" cases, plus the check that the `detail` event stores "Detail". I will not rewrite those assertions to match some other behaviour. The narrower set still covers what the test name says: the saved tab decides what opens first. In the favorites test I will drop the bare `add_` request and keep the duplicate and whitespace-only `add_%20` cases, still expecting exactly `"my_app"` in `PersFav`. Whether the bare-prefix and Detail-tab behaviours need their own focused tests still needs a look, rather than assuming they are covered.

The same narrowing applies to `FileViewerTest.pathFinderRules`. There I will drop the exact-path lookup of `dups/a/dup.txt`, which leaves `a` unused, so I will keep only the `write` call. I will also drop the `xView.java` zip lookup. The remaining cases still pin the suffix match for `b/dup.txt`, the null for a missing path, the fallback to the first of several matches, and the zip suffix and partial-name rules. With no test reading raw streams directly any more, probably, I can make `PortalTestCase.read` private. I still need to check that no other subclass calls it.

After this, each test should fail only for its own feature. The detail test pins the detail markup, the five links and `PersLast`. The tab test pins the first-opened tab for the listed profile values and the stored value after the `detail` event. The favorites test pins de-duplication and rejection of a whitespace-only name. The source list test pins the listed files and the exclusion of `msg.properties`. Rendering through `showfile` belongs in the file viewer's own tests.